Every time a health-check row is rebound in the list, it looks up its two fixed line texts again and hands them to the binding, even though they never change from one item to the next. That is needless work on each scroll. Set the texts once per row holder instead, while each row still shows the same lines beside its status marks.

Right now `bind(item)` in the ViewHolder of `HealthChecksAdapter` calls `setHealthCheckItem`, then fetches `R.string.self_screening_text` and `R.string.activity_health_check_summary_action_button` from the root view's context. It passes them to `setSecondaryText` and `setPrimaryText`, and only then sets the team member and runs `executePendingBindings`. Neither string depends on the item, so repeating this on every rebind adds nothing. The holder's `init` already does one-time setup, namely the click listener that resolves `bindingAdapterPosition` when the row is clicked. The two text setters fit there, together with their comment.

The thing to check is ordering. The texts are now set before the first `bind`, so when `executePendingBindings` runs in `bind` they should already be pending or applied along with the item. A test should bind the same holder to several different items and confirm that both lines still show next to their marks whenever the matching check applies.